The ad helper's code uses a local called `context1` for the application context in the init path and again in the reward-video path. The name is unclear and reads like leftover noise. It should read cleanly, with the same SDK behaviour, so the ad setup is easier to maintain.

In the init code, the application context from `activity.getApplicationContext()` is stored in a final local named `context1`. That local is then passed to `ATSDK.init` and `ATSDK.integrationChecking`. In `PlayRewardVideo`, when `mRewardVideoAd` is null, another local also named `context1` is created only to be handed straight to the `ATRewardVideoAd` constructor. The "1" suffix means nothing. I rename the init local to `context`. In the reward path the variable does no work, so I inline the `getApplicationContext()` call into the constructor instead of renaming it.

This is a pure rename and inline. The same context object reaches the same SDK calls in the same order. The existing comment still holds: `activity` must be set by init first, or the call fails on a null `activity`. I keep that comment next to the constructor. No other file is touched. A test would only confirm that the ad object and SDK init still get the application context.